The top bar view reads its custom XML attributes by hard-coded numeric positions into the styleable attribute array. A code comment even warns that these numbers only work while the attributes stay in their current order. As soon as someone adds, removes or reorders an attribute on the TopBar styleable, the wrong values get applied to the wrong views, or a view gets hidden without warning. I want the attribute lookup to stay correct no matter how the styleable declaration changes, so that extending the top bar's attributes is low-risk. While in there, the helper methods should have readable parameter and local names.

Right now the TopBar constructor obtains the TypedArray for R.styleable.TopBar. It then calls setViewVisibility, setViewText and setDrawable with literal indices. These are 0 for background, 4 for leftButton, 8 for rightButton, 9 for title, 6 for rightButtonText and 5 for rightButtonDrawable. The comments above admit that these numbers mirror the attribute declaration order. The order is decided by the styleable definition and the resource compiler, not by this class. So the mapping is brittle: any edit to the declaration shifts the positions. Nothing fails at compile time, and the result only shows up as wrong visibility, wrong text or a missing drawable at runtime.

The build already generates an index constant for every attribute in the styleable, named after the styleable and the attribute. Passing R.styleable.TopBar_background_visible, TopBar_left_button_visible, TopBar_right_button_visible, TopBar_title_text, TopBar_right_button_text and TopBar_right_button_drawable moves the bookkeeping onto the toolchain. A renamed or removed attribute then breaks the build instead of quietly misbehaving. I prefer this to keeping the literals and adding more warnings, because comments don't stop the mistake. The attribute names themselves are probably already declared under those names, but I should confirm that in the attrs resource before relying on them. With the literals gone, the two ordering comments no longer apply and can go.

The helpers name their int parameter resId, which is misleading because it is an index into the TypedArray, not a resource id. I'll rename it to index. I'll also replace the single-letter names i, t, d and s with imageView, textView, drawable and text. Behaviour has to stay identical. Visibility flags still default to visible and use GONE when false. An absent drawable still hides the ImageView. An absent or empty string still hides the TextView. recycle still runs after the lookups.

A test should inflate TopBar with attributes set explicitly and check that each one lands on its intended view. For example, setting right_button_visible to false should hide only rightButton, and title_text should appear on title rather than on rightButtonText. It should also inflate with no attributes and assert the defaults: both buttons and the background visible, and the title, right button text and drawable views GONE.